Prices in the app show however many decimals the number happens to have: "¥39.9" in the shop tab, "¥ 39.9" on the product detail page, and "¥69" or "员工价 ¥55" in the employee store. Prices should always show two decimal places, such as ¥39.90 and ¥69.00, so they read as money and look the same on every screen.

At present the shop list, the product detail page and the employee store print a price the way its number renders by default. That drops trailing zeros, so 39.90 shows as "39.9" and a whole price like 69 shows with no decimals at all. The tests pin that output today. ShopTabTest expects "¥39.9" in the main activity's texts, ProductDetailTest expects "¥ 39.9", and EmployeeStoreTest expects "员工价 ¥55" and "¥69".

The fix is for the display code on each of these screens to format prices to two decimals. It is probably best done in one shared place so no screen is missed. Each screen keeps its own prefix, since the detail page puts a space after the ¥ and the employee price has its label. The tests then have to expect the two-decimal strings: the shop tab checks "¥39.90", while "厨具" and "散养土鸡蛋 30枚" stay as they are. Whole prices like 55 and 69 show that integer prices get ".00" and are not left bare.